The home section adapter, like the other adapters, imports `androidx.lifecycle.Lifecycle` under the unclear alias `l_2` and types its `parentLifecycle` parameter with it. This hides the real type from readers. The adapters should use the plain `Lifecycle` name so their constructors read clearly.

Today `HomeSectionAdapter` imports `androidx.lifecycle.Lifecycle as l_2` and declares `parentLifecycle: l_2`. The alias does nothing beyond renaming. It only makes the constructor signature harder to read, because anyone scanning it has to look back at the imports to learn that `l_2` is the AndroidX `Lifecycle`. The same pattern shows up in many adapters that extend `BaseAdapter`, including `MelviLioAdapter`, `InformationAdapter`, `OptionAdapter`, `LessonListAdapter` and others. So I'm fixing it across all of them for consistency, not only in this file.

The fix is a plain import of `Lifecycle` and using that name in the parameter type. The type is exactly the same, so callers and the call into `BaseAdapter` need no changes. The one thing to check in each file is whether some other `Lifecycle` symbol is already imported, since the alias might then have been avoiding a clash. I should also grep for any remaining `l_2` uses so none are left behind. A successful compile is the real test here.